The fragments built on BasePresenterFragment still reach their presenter by calling getPresenter() everywhere. That reads as Java-style noise in Kotlin. CountrySelectionFragment should use idiomatic property access to the presenter, matching the other presenter fragments, with no change in behaviour.

CountrySelectionFragment calls getPresenter() in four places. In onViewCreated it attaches the view, sets up the action button, then calls onViewReady. The action button's click listener forwards to onContinueClicked. The adapter's item-selected callback enables the button and calls onCountrySelected. WizardFragment is moving to the presenter property in the same pass, so this fragment should follow and the two stay consistent. The presenter property is probably exposed from BasePresenterFragment, possibly the Kotlin property that getPresenter() already maps to. I still need to confirm it resolves to the same instance and does not create a new one on each access.

The edit is purely mechanical. The call order stays the same: attachView still runs before initActionButton and before onViewReady. I'm not adding an onDestroyView override here, even though WizardFragment has one. That would change behaviour and falls outside this cleanup. No new test is needed beyond the existing ones still passing. If I want to pin anything down, it is that selecting a country still enables the button and reaches the presenter.